The WeChat callback activity refers to its networking, Rx and event-bus helpers through unclear, unreadable names, such as the disposables container, the request body type, the scheduler calls, the subscribe call and the EventBus post. No one can tell what the login request chain or the share callback does without guessing what each name means. The code should read in the normal public API terms of those libraries, with the same behaviour: the same request body, the same threading, the same tracking of the subscription and the same share event. Then it can be reviewed, maintained and built against the standard libraries.

Today the activity has a field `disposables` typed as `OooO0o.OooO00o.OooOOo.OooO00o`. When the response is a `SendMessageToWX.Resp`, it calls `EventBus.getDefault().OooO0O0(new WeChatShareEvent())` and finishes. For a login it builds a body with `Oooo00o.OooO00o(MediaTypes.JSON_TYPE, ...)` from `DataUtil.buildShuffledJson(keys, values)`, passes it to `ApiClient2.getService().weChatLogin`, and chains three calls. In `onSubscribe` it hands the `OooO0O0` argument to `disposables.OooO0O0(d)`. The logic is fine. The problem is that none of these names says what it is.

To turn each one into the real API, I match it by where it is used. The first chain call gets a scheduler from the `OooOo` package. The second gets one from the `OooOOo0...OooO00o` path. The third gets the `ResponseObserver`. So these are almost certainly `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, kept in that order. The thing `onSubscribe` receives is a `Disposable`, and the field is a `CompositeDisposable` whose `OooO0O0` is `add`. The two-argument factory on the body type, taking a media type and a string, is okhttp's `RequestBody.create`. The EventBus call that takes an event object is `post`. I use the real library types directly rather than wrapping or aliasing the unclear names, because a thin wrapper would keep the confusion alive.

The same unclear names show up in other places that make requests: the invite dialog, the age and name screens, the age submit dialog and the mystery-box login, where `tencent.OooO00o` is the Tencent `login` call. Each has the same body, scheduler, subscribe and `onSubscribe` pattern, so I translate them all the same way and the project agrees on one meaning per name. The edge cases to keep intact are these. The keys and values arrays must still line up by index. Both schedulers must stay in the same order. Every `onSubscribe` must still hand its disposable to the right container, whether that is `disposables`, `addDisposable`, `addToCompositeDisposable` or `getCompositeDisposable`. I still need to check that `onDestroy` disposes the field as the comment says.

A test should check four things. The login call still sends a JSON body with `MediaTypes.JSON_TYPE`. Results arrive on the main thread. The subscription ends up in `disposables` and is disposed when the activity is destroyed. A share response still delivers a `WeChatShareEvent` to EventBus subscribers before the activity finishes.